Cloning a card that is already assigned to someone should move the assignment. Today the card tests never check this case. When a card is cloned as a replacement for a destroyed one, the new card should belong to the same user and the old card should be left unassigned. Otherwise one user could end up holding two live cards.

Right now the card command test clones a card, checks that the copy carries the user's id and that the original card reads back with the clear code "C30-1-L", and then destroys that copy directly. It never tests cloning a card that already has a user. The case I care about is the "destroyed" clone type. With it, the assignment should pass to the new card and be taken off the source. If the clone only copied the user id, both cards would point at the same user. I'll build the test on the existing copy and not on a fresh card, because the copy is already assigned and so it is exactly this case.

The test clones the copy with CLONE_TYPE_DESTROYED using the "-D" and "-L" suffixes. It then reads both cards back from type 47. It should show that the new card has user.getId() and that the copy now reports CardBean.NOT_ASSIGNED. After that, the destroy step should act on the new card, so the chain still ends with a destroyed card. The clone command itself probably needs a look, to confirm it clears the source's user when the destroyed type is used.